The composition local that supplies the dimension tokens (DimenTokens) is named `LocalRippleConfig` in `ThemeKt`. Every screen that reads panel height, padding, rounded corners or text sizes reaches it through a name that suggests ripple settings. That misleads anyone reading or extending the theme, and it invites someone to provide the wrong value there. The local should have a name that says it holds dimensions. Every reader across the app should use that name, and the values each screen gets should not change.

In `LayoutContainer`, several defaulted parameters take their values from the theme. The height uses `DimenTokens.panelHeight`, the shape uses `borderRoundedLg`, and the top and bottom padding use `verticalPadding`. The horizontal padding also comes from the theme and is always applied. Each of these reads first consumes `ThemeKt.LocalRippleConfig`, casts the result to `DimenTokens`, and calls `getClass()` on it. That call throws if nothing was read, and only then is the static token accessor called. So the local works as a dimensions provider, but its name says ripple configuration. The mismatch is the whole problem.

I am renaming the local to `LocalDimensions` instead of adding a second, correctly named local beside the old one. Two names for the same provider would leave readers unsure which one to use, and the old name would keep spreading. Because a rename touches every consumer, it has to reach beyond this file. Other consumers need the same edit, including `DatePickerKt`, `DeviceOverlayKt`, `ChargingModeListKt`, `EnergyFlowKt`, `ProgressIndicatorKt`, `ProductInfoKt`, `ContactInfo` and `ExpandableSection`. Some of these call `consume` and some call `y`. Some, such as `ContactInfo` and `ExpandableSection`, use the fully qualified `app.theme2` form. The comment in `ProgressIndicatorKt` names the local and must change with it. The declaration in `ThemeKt` and any place that provides a value for it also need a look, so the provider and the readers stay in step. A search for the old name should return nothing when I am done.

Behaviour must stay exactly the same. Within the defaults, the replaceable groups and the dirty-flag masks (-113 and -897) stay as they are. Only the key that is consumed changes. A test should render `LayoutContainer` under the app theme with the defaults left unset. It should check that the height, shape and vertical padding still resolve to the theme's tokens. A second check should confirm that reading the local without a provided value still fails the same way as before.